The data-binding implementation classes each read their variable and field ids from a different holder class: one uses bindings.BindingIds, another te.BindingIds, others constants.BindingIds. Their names do not even agree, for example all in one place and _all in another. The continuous-care appointment row also imports PatientBill from the old continuous_care model package, although that model now lives among the shared order/bill entities. I want every binding to take its ids from the one shared com.module.entities.BR class and to use the relocated PatientBill, so that ids stay consistent across modules and the old holders can go away.

Today ItemMelsaVelInfoBindingImpl compares incoming ids against bindings.BindingIds. setVariable accepts only BindingIds.appointment, and setAppointment notifies BindingIds.appointment. The change listeners map field ids to dirty bits. onUiChanged maps ui to 0x1, textColor to 0x8 and themeColor to 0x10. onAppointmentChanged maps ui to 0x4, and onPatientBillChanged maps ui to 0x2. Sibling bindings do the same against te.BindingIds or constants.BindingIds. So each module carries its own copy of the id table. Unless those copies assign identical integers, an id raised by an observable in one module can miss a listener in another, or hit the wrong one.

The fix is to point every binding at the single shared com.module.entities.BR. I do not want another per-module holder, and I do not want to keep one of the existing BindingIds classes as canonical, because the goal is one source of ids that every module depends on. In this file the work is an import swap plus renaming each BindingIds reference to BR. The dirty-bit masks and the branch structure stay exactly as they are. PatientBill has moved, so its import switches to com.module.entities.order.bill.PatientBill. onPatientBillChanged must still compile against the relocated type, and that type probably keeps the same observable behaviour, though I should check.

The names do not map one-to-one. ItemChineseTemplateBindingImpl used BindingIds.all, and its BR equivalent is BR._all, so each reference has to be translated rather than blindly replaced. This file checks a field named ui in all three listeners, where the siblings check _all. I keep those checks pointing at the same field name. BR does need to define ui, appointment, textColor and themeColor, and I still need to confirm that it does. The other binding implementations, including FragmentEcgDetailBindingImpl and LayoutProcedureDetailBindingImpl, get the same treatment for their own ids, such as vm, accentColor, transfer, patientRefundEnabled and visitBillRefund.

A test should pin down two things. First, setVariable returns true for BR.appointment and false for an unrelated id. Second, a property change fired from UI or the appointment with a given BR id sets the expected dirty bit and triggers a rebind. After that, a full build shows whether any reference to the old BindingIds classes remains.